There is no test covering what happens when a signed-in member tries to enter a competition they have already entered. They should see an alert saying "Failed to enter, please try again", and the competition screen should stay open. A regression test should pin this down.

The existing test in LoyaltyJobsTest checks the happy path: after entering, BackendServer.state's competitionEntries holds "100001|COMP-SUMMER". Nothing checks the duplicate-entry path, where the backend presumably rejects the entry. I sign in as alex.morgan@example.com and put "100001|COMP-SUMMER" into competitionEntries before navigating. That way the fake backend sees a repeat entry without needing a new server flag. Then I open CompetitionActivity through NavigationHelpers.openCompetition and follow it.

The title loads asynchronously, so I wait until competitionTitle has text before clicking competitionButton. Otherwise the click could land before the screen is ready. I then wait for an AlertDialog among ShadowDialog's shown dialogs. I assert there is exactly one, and that its message reads "Failed to enter, please try again". Finally I assert the activity is not finishing, so a failure never closes the screen as a success might. If the app currently behaves differently, the test will show it and the screen code will need a look.